In the account activity list, the spending insight tiles go wrong after scrolling. A view holder that has shown a current-cycle insight keeps the regular tile hidden and the compose view visible when it is reused for another insight item, so those rows show wrong or empty content. Every insight should render correctly however rows are recycled.

In AccountActivitySpendingInsightItemViewHolder, bind dispatches on the item type to a setter such as setEmptyItemView or setTopCategoryItemView. Only setCurrentCycleInsightView changes the shared container state: it sets itemLayout to GONE and makes spendingInsightsComposeView visible. The other setters never put that back. The existing comment already says so. The cause is recycling: a holder that last showed a current-cycle insight keeps those visibilities when it is bound to a different item.

One fix would be to reset the two views inside each of the other branches. That is easy to forget when a new branch is added. Instead I'll reset the state once at the top of bind, making itemLayout VISIBLE and hiding the compose view, and let the current-cycle branch override it. I'll also update the comment. A test should bind a CurrentCycleInsight and then, for example, a TopCategoryItem to the same holder, and check that itemLayout is visible and the compose view is hidden.